The work uploader still talks to the HTTP layer through classes and methods with opaque one-letter names. Nobody can tell from reading it which call sets the URL, which marks the request as a POST, which adds a form field or file, or which callback fires on success versus failure. The app's other screens are moving to a readable request API. The uploader should send each page exactly as it does now, with the same fields, the same file part and the same queue-then-start flow, but through that readable API so the code can be maintained.

Today WorkUploader holds a client of type com.d.a.a.c.b_2 and builds it from the Context in its constructor. When a page is sent, it computes a key with CryptoUtils2.hash and fills a com.d.a.a.a.d_2 request built with (context, true). It calls b(true), sets the upload server through a(String), then passes a series of a(name, value) calls for ui, ui_id, userid, page (from + 1), works_id, key, test, src_server_id, and a File under "userhead". It attaches an anonymous com.d.a.a.a.e_2 callback whose handlers are all empty and whose protected parse method returns the response unchanged. Finally it calls a(request, callback) and then d() on the client. The logic is fine. The trouble is that every name is a letter, and overloads such as a(Object, err) and a(boolean, err) can only be told apart by their signatures.

The readable library in com.netlib.http.core gives each of these its own name. RequestQueue replaces the client, with add and start. RequestBuilder replaces the request, with setPost, setUrl and putParam. RequestCallback replaces the callback, with onStart, onSuccess, onFailure, onError, onFinish and a protected parseResponse. HttpResponse replaces com.d.a.a.b.f. I map each old call by position and signature onto its named counterpart. I don't redesign the flow: the empty handlers stay empty, and parseResponse still returns the response it is given. The second constructor argument, true, keeps its place. Its meaning is unclear to me, so I keep it as it is.

Another route would be to wrap the old client behind a small facade of my own and leave the opaque types underneath. That would add a layer the other call sites don't use. ReadActivity, PresentAdapter and FragmentMineNew are all switching straight to RequestQueue, RequestBuilder and RequestCallback, so the uploader should follow the same pattern.

One detail is the error type in the callback signatures. Other parts of the app have their own RequestError; FragmentMineNew imports one from cn.qualelor.cartoon.api2. To avoid any clash, I write com.netlib.http.core.RequestError fully qualified in this file rather than importing it, the same way FragmentMineNew does in its callback. I import HttpResponse, RequestBuilder, RequestCallback and RequestQueue normally.

Edge cases to keep in mind: putParam has to accept int, String and File values the way the old overloaded a(...) did. "page" stays from + 1, and "userhead" still carries the file at imagePaths.get(from). Since the callback does nothing, the upload stays fire-and-forget from this method's point of view. I shouldn't quietly add progress or error handling here. I also need a closer look at the rest of the class and its callers to be sure nothing else still refers to the old types. FragmentMineNew also used a com.b.a.a... family that maps onto the same RequestQueue, so that mapping probably needs to stay consistent everywhere.

A test should confirm that an upload of page index 0 produces a POST to the prepared up_server with page=1 and the expected key, ui/ui_id set to 0, and the file attached as userhead. It should also confirm that the request is enqueued and the queue started exactly once per call. At the very least, the module has to compile with no remaining references to the old client classes.